On the repair request screen, tapping the equipment-category field or the address field itself does nothing. Only the surrounding row opens the category picker or the room picker. Users naturally tap the text field, so those taps should open the same pickers.

In BxAct's onClick switch, the category picker (a MySbDialog built from sbeiList, edt_sb and layout_sb) opens only for layout_bx_sbdl. The address flow, which disables layout_addr and requests the district list, runs only for layout_bx_addrs. The edt_bx_sbdl and edt_bx_addr fields presumably take their own taps, so those taps never reach the row's handler and nothing happens. The simplest fix is to add each field's id as a fall-through case above its row's case. That way both views share one code path and the picker logic is not copied.

The field views also need this activity registered as their click listener, and they probably should not open a keyboard. I still need to check that in the layout or view setup. Tests should click edt_bx_sbdl and edt_bx_addr directly, then assert that the category dialog appears and that the address ends up filled in.